When an event that has already been saved locally is saved again and the second save cannot be carried out (for example because its nature code is unknown), the previously stored event must not be lost. The failed re-save should leave the existing record in place, so field users do not silently lose an observation they already captured.

EvenementManagerSQL.sauvegarderEvenement stores an Evenement in the local spatial database, and the existing test already checks that a save with the second argument true can leave the count at zero. What I need to confirm is the re-save path. It probably removes the existing row and then inserts the new version. If the insert fails, here because the nature code "INCONNUE" is not known, the row would already be gone. Whatever the implementation does internally, the guarantee I want is that a rejected replacement leaves the first version intact. I'll check whether the method wraps the delete and insert together, and whether a failed insert is caught or propagated. In the test the second call must not throw, or the final assertion is never reached.

The test pins the behaviour down end to end. It prepares the cartography database with InitSpatialMetaData, saves a valid "NID" event with a two-point localisation for user "BJ", changes the same object's code to "INCONNUE", saves again with true, and asserts that getNbEvenement is still 1. The user lookup through IdentificationControleurFactory mirrors the setup the neighbouring tests probably rely on.